The program only works on Windows. Every path it builds (home folder, tests folder, results, log, settings file, help files, log zip) is glued together with hard-coded backslashes. On Linux or macOS that yields file names like "qik\settings.properties" sitting in the wrong folder, or folders that never get created. So settings, logs and test data are not found, and the GUI cannot be tested on a non-Windows machine. The program should build its paths with the platform's own separator, so that the folders under the user's home and the working directory come out right on every OS.

Right now QIK_Main_Window builds homeDir from user.home plus a literal backslash. testsDir, resultsDir and logDir then append more backslash-joined segments ("tests\", "qik\data\", "qik\log\"). The settings file path is rebuilt the same way in the constructor, in the log messages and in the settings store. The help file is opened as curDir plus "\help-" plus the language and ".txt". On Windows this works. On a POSIX system a backslash is an ordinary file-name character, so mkdirs creates one oddly named directory and the settings file lands as a single file whose name contains backslashes. The QIK_Logger log folder has the same problem: its static logFolder and the zip and upload paths are joined with "\\", and it needs the same fix.

I'll swap each literal backslash for File.separator and keep the string concatenation as it is. Paths.get or new File(parent, child) would be tidier, but the code treats these fields as strings that end with a separator. QIK_Logger even documents that its path is joined directly to file names. Keeping the trailing separator means every caller that appends a file name still works without being touched. The OneDrive stripping runs on homeDir after the separator is appended, so its behaviour does not change. That step still needs a look on other platforms, but it is not part of this task.

Edge cases: user.home normally has no trailing separator, so appending one is fine. If it ever does, a doubled separator is tolerated by File on both platforms. The log messages will now print the native separator, which is only cosmetic. I still need to check the other files in the project for leftover "\\" paths; QIK_Logger is the known one.

A test should start the main window headless on a non-Windows machine. It should then check that settings.properties really sits under user.home/qik with the default language=en, and that qik/log/qik.0.log exists and holds the "tests read in" line. Using Path.resolve in the test checks real nested directories, not backslash-named files. A device-level test through QIK_cpl with a temp log directory ending in File.separator also confirms the logger accepts a native-separator path.